When a good in the facilitator's library moves from 在售 to 待售, the counts on the two tab badges should move with it. One badge goes down by one and the other goes up by one. The test needs to pin this down, so that stale badge counts do not go unnoticed.

At this point the library test checks that the next screen is FacilitatorModifyPriceActivity and that its args0 is "1005", then goes on to its search. It never reads the badge texts, so counts that lag after a good changes state would pass unnoticed. Back in the library, I want to assert rb_for_sale reads "在售(6)" and rb_on_sale reads "待售(2)". Their ids look swapped against their labels, which is unclear but is what the layout uses. Then I take a second good off sale with clickInRow on tv_off_price in row 1 and expect "在售(5)" and "待售(3)".

Both badges go in one waitFor condition, because the refresh is probably asynchronous and a half-updated pair should not pass. Checking both also pins the real invariant: one count drops as the other rises, and the total stays the same. Checking only one badge would miss a count that is lost instead of moved.